The shared helper class `a_2` is used across the BLE, Wi-Fi pairing, scanning, PDF viewer and UI code for logging, error printing and a debug switch. Its cryptic name and members (`T`, `H0`, `i`) make call sites hard to read and maintain. Callers should read clearly.

Right now `HmacCallback.onResult` calls `a_2.T("", "send Hmac success")`, and code elsewhere calls `a_2.H0(e)` in catch blocks. `CLBaseMaintenanceActivity` sets the field `a_2.i` from `AppUtils.isApkInDebug()`. `CustomPDFViewPager` even builds `new a_2()` into a variable named `pdfiumCore`. A reader can only tell what `T`, `H0` and `i` do by opening the class, and the `pdfiumCore` instance makes its role even less clear. I'll rename the class to `SdkUtils` and give the members plain names: `log` for `T`, `printError` for `H0`, `debug` for `i`. I'll keep the class in the same package and leave the signatures unchanged. Renaming in place beats a wrapper or alias because a wrapper would leave two names for one thing.

The rename has to reach every caller in Java and Kotlin, both the imported short form and the fully qualified form. That includes files I'm not editing directly. I also need to check that the class still has a no-argument constructor for `CustomPDFViewPager`. No behaviour changes, so the main test is a clean build. A quick check that `log` still writes when `debug` is set is also worth doing.